The small and large email-notification prompt cards each carry their own copy of the same transition: turn email notifications on, save, and switch the card to complete even if the save fails. I want both cards to share one implementation, so that a future fix reaches both.

Today `TransitionAction` accepts only a `LargeNotificationPromptCard`. Its `acceptThrows` sets the "email" delivery setting to true and commits the change. On success it runs `switchToComplete`. On a `CommandError` it logs through Timber and still runs it. `SmallTransitionAction` repeats that body word for word for a `SmallNotificationPromptCard`. A typealias won't work here, because the two classes keep different card types. Subclassing won't work either, because `TransitionAction` is final. I will widen `TransitionAction`'s card parameter to the shared base, `IndividualProfilePromptCard`. Then the small class can delegate its `MNConsumer<MNAction>` to a `TransitionAction` and still expose its own typed `card` field.

The body of `acceptThrows` doesn't read `card`, so widening the type leaves its behaviour unchanged. I still need to check two things. First, that both card classes really extend `IndividualProfilePromptCard`. Second, that no caller reads `TransitionAction.card` expecting the large type, since that would now need a cast. The delegate is a `TransitionAction`, which is Serializable, so a `SmallTransitionAction` should still serialize. A test should pin down that both actions set email delivery to true and reach the complete state, both when the commit succeeds and when it fails.